Two test classes each keep their own private helper that finds a visible TextView containing some text, and the two copies have drifted apart in how they judge visibility. One shared helper on the test support class is wanted so every test finds text the same way.

CartJobsTest and CatalogueBrowseJobsTest each define a private static findText. Both walk the view tree depth-first and return the first TextView whose text contains the string. They differ in one check: the cart copy skips any view whose getVisibility() is not VISIBLE, while the catalogue copy uses isShown(). isShown also looks at ancestors and at whether the view is attached to a window. I am moving a single findText into TestApp, next to waitFor and nextStarted, and dropping both private copies.

I keep the getVisibility check. Because the walk goes through every ancestor on the way down, a hidden parent still cuts off its children. So within the subtree the two checks should agree. The difference is that ancestors above the root passed in, and window attachment, are no longer checked. The catalogue tests mostly pass the decor view or views inside a dialog, so this is probably fine, but that still needs a look.

The callers change from findText to TestApp.findText, and TestApp needs imports for View, ViewGroup and TextView. A test should pin down three cases: the helper finds nested visible text, it skips text under a GONE or INVISIBLE parent, and the existing J9 filter and stock dialog lookups still succeed.